On the account settings screen, the account-deletion row should show only its label "注销账号" when no deletion is pending. No leftover countdown, status or placeholder text should sit beside it. A test is needed so this row's idle state does not quietly regress.

The AccountSettingTest case for a WeChat-only account checks that the phone field reads "未绑定" and the WeChat nickname reads "Moon". It never looks at the deletion row, ll_logoff_root, so stray visible text there would go unnoticed. Other tests in the change cover the pending-deletion path, where a countdown appears after a phone login. The missing piece is the idle case, where no deletion is pending at all.

I assert on what the user sees, not on a particular child view ID. I walk the row's direct children as TextViews and keep those that are shown and have non-empty text. The result should be exactly the list containing "注销账号". Hidden or empty views are fine, because the layout probably keeps a status view around for the pending case. This casts every child to TextView, so it assumes the row holds only TextViews. If the layout has an arrow image or another view type, the check must filter by type instead of casting. I still need to confirm that against the layout. The only other change is importing ViewGroup.